The shared frame-parameter holder calls its first header field `group`, but that byte is really the command code: 0xB3 or 0xB4 on outgoing frames, 0x66 on replies. It collides with the "user group" idea used by the preset dialogs, which put the group index into `channel`. Likewise, the per-slot name arrays in the play settings are called `channelNames`, yet they hold user preset names. Both names mislead anyone working on the protocol or the preset screens. Please rename them to match what they hold, without changing any bytes sent or parsed.

Before every call to buildAndQueuePacket, the senders in EqualizerUtils fill the static fields of CommandParams. The field `group` is set to 0xb3 for settings and band frames and to 0xB4 for the band-command, reset and state-request frames. The frame builders write it into byte 4, right after the 0xA2 0xA2 0xA3 lead-in, and buildAndQueuePacket branches on it to decide whether the payload, apart from the 0x83 case, gets filled. On the receive side, ValriTix copies buffer[0] into the same field and only decodes the frame when it equals 0x66. So the field is the command code of the frame, not a group.

The name does real harm because the word "group" already means something else. DeleteConfirmListener and SaveClickListener work on user groups through grpIndex and groupIndex, and they store that index in CommandParams.channel while setting `group` to 179. Reading those methods, you would expect the group index to go into `group`. The name arrays have the same problem. `channelNames` is indexed by the user or preset slot. UserGroupDialog falls back to the Preset string plus the index when a slot is empty. The 0x86 reply fills the array at CommandParams.channel, which in that exchange is the preset slot. Nothing in it is a per-output-channel name.

I could leave the fields alone and add comments, but comments at the declaration do not help at the dozens of call sites, which is where the confusion happens. A second, properly named field kept in sync with the old one would be worse: these are plain static fields, so two names for one value would drift apart the first time a caller set only one of them. A straight rename is mechanical, and because the fields are public statics, the compiler will flag any reference I miss.

Behaviour must stay byte-for-byte the same. Each assignment keeps its value: 0xb3, 0xb4, 0xB4, 179, or buffer[0] on receive. Byte 4 of both frame builders still takes the value masked with 0xFF, and the 0xB3 payload test and the 0x66 receive test compare the same constants. The name array keeps its shape and the same loops. The 0x86-style name payload still copies 16 entries for CommandParams.channel. SaveClickListener still clears 15 slots and truncates to 13 bytes. DeleteConfirmListener still zeroes 16. None of those bounds move.

The rename reaches beyond this file. The declarations in CommandParams and in the play-settings class change. DeleteConfirmListener, SaveClickListener, UserGroupDialog and the receive loop in ValriTix need updating, including its long 0x86 block that assigns each name slot from buffer[0xa] onward. ValriTixTest's assertion on the name array also changes. Other screens that read or write either field probably exist, and a project-wide search settles that. Several comments in EqualizerUtils still speak of "group 0xB3" and "group 0xB4". They are not wrong about the values, but they use the old word, so they deserve a look afterwards.

For tests, the existing ValriTixTest check that slot 2 of the preset names starts with 'R' after parsing keeps the receive path covered under the new name. I would add a test on the send side. After sendResetCommand or sendStateRequest, the queued frame on queueA should carry 0xB4 at index 4, version 1 at index 5, channel 0 at index 6 and type 5 at index 7. A settings frame built with 0xb3 should carry that at index 4 and have its payload filled. That pins down that only the names changed.